The one-time flags for guides, tips, and other "shown once" prompts go through a preference helper imported from several different packages. That includes the search guide flag set when the guide is tapped. All of these flags should use one shared default-info preference store, so they are read and written in one place.

Today, when the search guide is tapped, the handler does three things inside the analytics aspect's try/finally. It removes the guide view from the FrameLayout, sets "show_search_guide" to true through PreferenceHelper from the ui.preference package, and hides activity.guideContainer. The comment says that once this flag is true, initViews never shows the search guide again. Other places write similar flags through PreferenceHelper classes from ui.helper, ui.manager, ui.prefs and ui.storage. These include SearchTypeGuideClickListener, the jpush flag, the no-wifi tip, and the suitcase guides. Nothing ties them to one store.

I am pointing all of them at the single DefaultInfoPrefs in ui.prefs and keeping the key strings unchanged. I am not picking one of the existing helpers to keep. I still need to confirm that DefaultInfoPrefs reads the same backing preferences these helpers used. If it doesn't, users who already dismissed the guide would see it again. The reads matter as much as the writes. initViews, and whatever checks "show_search_type_guide", probably have to move to the same store as well. A test should tap the guide, then check that the flag reads true and that initViews no longer shows the search guide.